The per-subscription connectivity tracking in the private network manager should follow the telephony callback's service state updates directly and turn each one into the preferred data network mode. Identical service states that arrive back to back should be dropped, so the debounce, conflation and final collector react only to real changes. Today the tracker's output goes through a state-holding wrapper and a transform tied to the telephony manager, which is harder to follow.

Right now the coroutine wraps the `MobileDataTrackerLambda` in a `FlowBlock` and runs it through `Flows.stateIn` with a `MapperSupplier(12)` and `Flows.DEFAULT_POLICY`. It then feeds the result into a `FlowTransform` of kind 7 that also takes the telephony manager. What that transform does exactly is unclear. I want the tracker to act as a plain callback flow, wrapped in `FlowKt.distinctUntilChanged` so that repeated service states are dropped at the source. After that, a `WrappedFlow` of kind 10 maps each service state to the preferred data network mode. `WrappedFlow` has no case 10 yet, so I need to add one that collects through a `SuspendLambdaAdapter` of kind 9. I also need to update its class comment, and I still have to check that adapter kind 9 really does the service-state-to-mode mapping.

The rest of the pipeline keeps its shape. The debounce window lookup still fails fast on null, the flow is still conflated, then `onEach` and the final combined collection run. I'm moving conflate onto `FlowKt` and using `MultiTypeSuspendLambda` and `CombinedFlow`, the same types the debounced subscription flow now uses. Because de-duplication happens before mapping, two different service states that give the same mode will still both be emitted. A test should check that repeated identical states cause one emission, that distinct states map to the expected modes, and that the collector sees only the latest value under conflation.